The model adapters still call built-in adapters through the old `Adapters` holder object, for example `Adapters.StringAdapter`, and some still use `Adapters._nullable` and `Adapters._obj`. The Apollo runtime API expects these as top-level declarations. The adapters, including `PublicIdentityAdapter`, need to use that top-level form so they compile against the current runtime and keep serializing exactly as before.

`PublicIdentityAdapter` reads `__typename` and `publicIdentity` in a `selectName(KEYS)` loop. It reads and writes the typename through the fully qualified `com.apollographql.apollo3.api.Adapters.StringAdapter`. The `publicIdentity` field already uses the extension style, `PublicIdentityInfoAdapter.obj().nullable()`, so in this file only the typename reference is stale. The fix is to drop the `Adapters.` segment so the reference points at the top-level `StringAdapter` in the same package. Because this file names the typename adapter with a fully qualified name, no new imports are needed. The files that imported `Adapters` instead import `StringAdapter`, `NullableStringAdapter`, `AnyAdapter`, `obj`, `nullable` and `list` individually. Keeping a compatibility alias would only hide the old API.

`toJson` writes the typename under the name `""` rather than `"__typename"`. That looks odd, but it is unclear whether it is intended, so I leave it alone. A round-trip test should confirm that fromJson and toJson output are unchanged, including a null `publicIdentity`.